Two test classes each keep their own private helper that drags the AuthDialog slider puzzle to the gap the fake server reports and lets go. The login tests work from an activity and can miss the gap on purpose. The "mine" tests work from any fragment manager and also wait out the dialog's pass display. The two copies are nearly identical and are already drifting apart. I want one shared way for app tests to solve the captcha, usable from an activity or a child fragment manager and able to miss on purpose, so a change to the puzzle's geometry only needs fixing in one spot.

At present LoginJobsTest has a private solveCaptcha that takes a FragmentActivity and an optional pixel offset. MineJobsTest has its own private solveCaptcha that takes a FragmentManager and has no offset. Both helpers wait until the newest AuthDialog among the fragments has a view holding an enabled SeekBar and the server can give a gap for the dialog's token. Both then set the progress by scaling the gap over the 263 px travel and call onStopTrackingTouch through the shadow. The mine version then idles 2200 ms on top of that. Apart from the parameter type, the offset and that trailing wait, the two bodies are the same.

I'll move one version into AppTest as a public solveCaptcha(fm: FragmentManager, off: Int = 0). A FragmentManager is the better parameter than an activity, because the mine tests have to reach a dialog hosted in a fragment's childFragmentManager, and the login callers can simply pass login.supportFragmentManager. I keep the offset because the login test uses off = 30 to cause a deliberate miss and then expects the dialog to show a new puzzle. I keep the comment about the 310 px background, the 47 px piece and the 263 px travel next to the arithmetic, since that is where the scaling comes from. AppTest needs new imports for SeekBar and AuthDialog. The test classes lose their now-unused imports: SeekBar, FragmentActivity and AuthDialog in the login tests, and SeekBar, FragmentManager and AuthDialog in the mine tests.

The trailing idle(2200) should not go into the shared helper. The login flow wraps the solve in expectToast and runs the miss-then-retry sequence, so a built-in two-second wait there could change what the toast check sees. It would also slow down the retry after the miss. So the helper stops right after letting go, and the two mine call sites each add idle(2200) themselves, the first with a note that the dialog shows its pass for 2 s. That keeps their current timing.

Behaviour should not change for any caller. The login tests pass the same manager the old helper read through the activity, and the progress formula is the same once off is zero. The existing login and mine tests are the check: login should still get "验证码发送成功" and "账号或密码不正确" after a miss and a retry, and then reach HomePageActivity with a valid token. The mine flows should still pick up the SMS code once the pass display has finished.